When a camera filter download fails, or its zip cannot be unpacked, the app still hides the progress bar and selects the filter as though it had been installed. A half-extracted folder can stay behind and later pass as a working filter. Extraction also runs on the UI thread, which can freeze the list, and the progress bar jumps around during unpacking instead of moving forward. A failed install should bring the download button back and leave nothing that looks installed. Unpacking should not block the UI, and progress should advance smoothly.

Right now `doInBackground` opens the connection, reads `getContentLength()` into `maxValue`, and copies the stream into `downloadingFile`. It returns null whether the copy worked or threw, and the comment next to it says so. The `input` and `output` streams are declared inside the try and closed only on the success path, so an exception halfway through leaves both open. Extraction happens in `onPostExecute`, which runs on the main thread. Its catch block is empty. Whatever happens, it then deletes the zip, hides the progress bar, calls `listener.onClick(filterCamera)`, sets `mCurrentPosition` and refreshes the adapter. A failed download or a corrupt zip therefore looks just like a success. A partly written filter folder also stays on disk, and probably counts as installed next time the list checks.

The progress math is wrong too. During extraction it sets `lenght * 50L / maxValue + 50L` straight on the holder. `lenght` is the size of the chunk just read, not a running total, so the bar sits near 50 and flickers.

I'll move the whole extraction into `doInBackground`, after the download block, so both steps run off the UI thread. That turns the return value into a real signal: null for failure, `0L` for success. `onPostExecute` then does only UI work. It still removes the zip on both paths and hides the progress bar. On null it shows `btnDownload` again and returns before selecting the filter. I could add a separate boolean field on the task instead, but the task already has a `Long` result type that nothing uses. Using it keeps the state in one place.

For the download streams I'll hoist `input` and `output` out of the try and close them in a finally, ignoring any `IOException` from close. The explicit closes on the success path can stay, since closing twice does no harm. If extraction throws, I'll report it through `Utils.handleException` and delete the target folder (`ikarafolder + "filter/" + name`) with a small recursive delete. Without that, a partial folder would later look installed. The existing finally that closes `zipIs` stays as it is. The per-entry `fileOutputStream` finally also stays.

Extraction now runs in the background, so progress has to go through `publishProgress`, which the existing `onProgressUpdate` already forwards to the bar. For a running figure I'll keep the raw `FileInputStream` in a local and read `getChannel().position()`. That counts compressed bytes consumed, and `maxValue` is the compressed size, so the ratio maps onto the 50 to 100 range. The buffered wrapper reads ahead, so the position runs slightly ahead of the real progress, which is fine for a bar. One thing still needs a look: `maxValue` comes from `getContentLength()`, which can be unknown on some servers, and the download loop divides by it too.

Tests should cover three cases. First, a download that throws: the download button reappears and the listener is not called. Second, a zip that fails partway through extraction: no filter folder is left and the zip is removed. Third, a good zip: the filter is selected, `mCurrentPosition` is updated, and progress values handed to `onProgressUpdate` during extraction never decrease and stay within the 50 to 100 range.